The quality-medical screen decides what happens when a user taps download on a track by comparing the track's download status with bare numbers such as 5, 2, -1, 6, 0 and 1. It does the same when download events arrive. Nobody can tell what those numbers mean without digging into the download manager, and they can quietly drift from it. The checks should read as named download states and behave exactly as they do today.

Today the item-click handler treats downloadstatus 5 as "already downloaded" and shows that toast. Statuses 2, -1, 6, 0 and 1 show the "downloading" toast, and anything else calls downLoadMusic. The event handler sets status 5 when a "downloadComplete" event matches a track id and 1 when a "startdown" event does. Two of these, 5 and 2, are the same raw codes the download screen compares task.getDownloadStatus() against, so the meaning lives only in DownloadTask. I want to use the DownloadTask status constants so both screens read the same way and follow any change to the codes. From the way the values line up, 5 is probably DOWNLOAD_STATUS_COMPLETED, 2 DOWNLOADING, -1 INIT, 6 ERROR, 0 WAIT and 1 PREPARE. I still need to confirm each value against DownloadTask before swapping, because a wrong mapping would change behaviour with no visible sign.

This is a rename in meaning only. I could add a helper such as an "is in progress" check, but that would hide which states fall into the toast branch, and the download screen compares inline too. So I'm keeping the explicit comparisons. The set of states that gives the "downloading" toast stays exactly as it is, including the error state. The fallback to downLoadMusic for any other status is also unchanged. A test should pin the outcome for each status value: the completed toast, the in-progress toast for the five listed states, and a download call otherwise. It should also check that the two events set the completed and prepare states.